On the community builders personal page, the spacing between list items keeps growing each time the list is set up again, for example after returning to the page or reloading data. Each item should keep a single 12dp transparent gap, however many times the list is rebuilt.

This setup block runs inside a callback that can fire more than once over the fragment's life. Each time, it calls addItemDecoration with a new HorizontalDividerItemDecoration on mRecyclerView. RecyclerView keeps every decoration added to it, so the 12dp TransColor gaps stack up and the spacing gets wider on every pass. The block also sets the layout manager again each time, but that only replaces the old one and does not pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the old decoration and add it again, but that means keeping a reference to it in a field, and this gap never changes. The guard assumes nothing else puts a decoration on this RecyclerView, which I should check. A test should run the setup twice and confirm the count is still one and the item spacing is unchanged.